The ApiRequest constructor keeps its parsed URL pieces in one-letter locals, `p` and `q`, which are hard to read next to the `path` and `query` fields they feed. I want descriptive names there so the URL-splitting logic reads clearly. Behaviour should stay exactly the same.

The constructor parses the URL with `URI`. It takes `getRawPath()`, falling back to an empty string when that is null, and `getRawQuery()`. If parsing throws, it looks for "://", finds the next slash after it (or the first slash if there is no scheme), and keeps everything from that slash on as the path. In that case the query stays null. The results go into temporaries named `p` and `q` and are then assigned to the final `path` and `query` fields. The single-letter names hide that these are raw, still-encoded values. I'll rename them `rawPath` and `rawQuery` to match the accessor names.

This is a pure rename. The empty-string default, the null query on fallback, and the slash search stay as they are. The temporaries are still needed because the fields are final and get assigned only once, after the try/catch. The same cleanup is probably worth doing in the other classes with terse locals. Existing parsing tests should pass unchanged. A test that pins path and query for a parseable URL, and path-only for an unparseable one, would confirm that.